The conversation screen names its message list "conversations", and the adapter method that refreshes it is called as if it rendered conversations. The list actually holds messages in a single conversation, so readers misread what flows where. The names should say messages.

In showConversation the second parameter is a List of PresentationMessage, but it is called conversations. It is passed either to the MessagesAdapter constructor on the first result or to adapter.renderConversations on later ones. That adapter method only swaps its messages field and calls notifyDataSetChanged. A nearby PresentationConversation parameter, conversation, makes the plural name especially confusing. There is no bug here, only naming that says the wrong thing.

I'll rename the parameter to messages and the adapter method to renderMessages. I'll also fix the constructor comment in MessagesAdapter that mentions the old method name. Behaviour stays the same: the adapter is still created once, setConversation still runs before the refresh, and the selection still jumps to getFirstNotListenedPosition. I still need to search for any other callers of renderConversations, since a missed one would break the build. Beyond compiling, no new test is needed.